In the keyboard-resize workaround, the height calculation and the relayout step both keep their visible-frame rectangles in variables named `r` and `r1`. One rectangle is measured from the window's decor view and the other from the content view. The bare names give no hint of which is which, so anyone reading or maintaining the status-bar and keyboard math has to trace each one back by hand. The variables should say what they hold, and behaviour must not change at all.

`computeUsableHeight` asks the decor view for its visible display frame and takes its top as the status bar offset. It then asks `contentView` for its own visible frame. On KITKAT and later it returns that frame's height plus the offset; below KITKAT it returns the height alone. The relayout method, only on pre-KITKAT, again reads the decor view's frame and uses its top as `paddingHeight`, which it subtracts from the root view height. Both methods call their decor-view rectangle `r`, and the second rectangle in `computeUsableHeight` is `r1`. That is exactly where confusion creeps in, because which view produced which frame is the whole point of the arithmetic.

I'm renaming by source instead of adding comments or pulling out a helper. The decor-view rectangle in both places becomes `decorFrame`, and the content-view rectangle becomes `contentFrame`. Keeping the same name for the same measurement in both methods shows they are the same thing. A shared helper for the decor top would be a reasonable follow-up, but it would change structure. I want this to be purely a naming change, so I'm leaving it out. The existing comment that mentions `r.top` has to be updated to match, or it will point to a name that no longer exists.

Nothing else in the logic moves. The SDK checks, the arithmetic and the return values all stay the same, and the other nearby comments stay as they are. Any test should just confirm that the computed usable height and padding are unchanged on both sides of the KITKAT boundary.